Memory reset (deleting the activity files stored on the bike computer) has fallen out of step with the rest of the device code. The file service now needs to be told which connected device it is talking to. The device-file and file-header models now carry more information, and creation dates are now plain milliseconds. The reset should keep working against the primary device: list its activity files, delete them one by one, and still skip anything that is not an activity file. The files it collects should carry the same information the sync code expects, so both paths stay consistent.

Today the reset asks FileServiceHandler to list a directory and to delete a path without naming any device. For each queried file, it decodes the name. A file only becomes a DeviceFile if the name decodes and its FIT type is File.ACTIVITY. That DeviceFile holds just the header and the size. In decodeFilename, the creation date is taken as the Calendar's .time, which is a Date. The file service calls now take the target device's MAC address as the first argument. DeviceFile now also records the directory a file came from. The sync handler's test compares the header's creation date with getDate(...).timeInMillis, so the header field is probably a Long in milliseconds now.

I'll pass ForegroundServiceBleHandler.macAddressOfPrimaryDevice to both queryListOfFiles and deleteFile, because a memory reset only makes sense for the primary device. I'll thread the directory from queryListOfFiles into decodeQueriedFiles so each DeviceFile knows where it lives. The delete already builds its path from that same directory and the activity name. I'll switch the creation date to timeInMillis. I could look the directory up again later instead of storing it on each file, but the sync code already builds DeviceFile with a directory, so matching that keeps one model. The non-null assertion on the MAC address throws if no primary device is set. Whether the reset can be started in that state still needs a look at its callers.

The filter stays as it is: names that don't decode, and non-activity types, are skipped and never deleted. A test should feed decodeQueriedFiles a mix of activity, non-activity and undecodable names. It should check that only activity files come back, each carrying the directory passed in. It should also check that the decoded creation date equals the matching getDate(...).timeInMillis.